Across the video-browsing screens and their tests, every `findViewById` lookup is wrapped in an explicit cast to `TextView`, `Button`, `ListView` or `VideoView`. With the SDK the project targets, these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the dialog-building code in the videos and folders fragments noisier than it needs to be. The lookups should read cleanly, with no redundant casts. Every screen, dialog and test must behave exactly as it does now.

Right now each view lookup is written as `(TextView) dialogLayout.findViewById(...)` or `(ListView) v.findViewById(...)`, and so on. This happens in the `AllVideos` fragment's `onCreateView`, in its delete dialog, and in the single-video and multiple-video details dialogs. The same pattern appears in the `Folders` fragment, in `VideoPlayerActivity.onCreate`, and in the `StartApp` and `JobsTest` tests. Each result is assigned straight to a variable or field of the matching widget type, or returned from a method that declares that type.

The casts exist because `findViewById` used to return plain `View`. On newer platform APIs, `View.findViewById` and `Activity.findViewById` are generic. They return `T extends View`, and `T` is inferred from the assignment target. When the target is already `TextView` or `Button`, the explicit cast adds nothing, and the tooling reports it as redundant. I should confirm the compile SDK is high enough to expose the generic signature. The build setup probably already does, since the warnings are what prompted this, but it still needs a quick look. Otherwise removing the casts breaks compilation.

The approach is to drop the cast wherever the call's result flows into a typed target. That covers local declarations like `TextView message`, field assignments like `videoTitle` or `btnOk1`, and a return statement such as `JobsTest.list()`, whose declared type is `ListView`. I will not add helper wrappers or switch to view binding. Either would be a much larger change for what is purely a tidiness fix. I also leave other casts alone, such as `(List<Video>) bundle.getSerializable(...)` in `VideoPlayerActivity`. That cast is not a `findViewById` result and is still genuinely needed.

Inference needs a target type, so any place where a lookup is used inline as a receiver must keep its cast. An example is `((TextView) x.findViewById(id)).setText(...)`. Without a target, `T` infers as `View` and the call would not compile. I'll scan for such spots rather than remove casts mechanically. Behaviour at runtime does not change. The compiler still inserts a checkcast at the assignment, so a wrong id paired with the wrong type still fails with a `ClassCastException` at the same statement. A missing id still yields null exactly as before. The details dialogs keep their flow unchanged: the `videoSelected.size() == 1` branch fills the single-video fields, and the other branch fills `totalSize` and `totalSelected`.

Besides `AllVideos`, the same cleanup belongs in `Folders`, in its delete dialog and its single-folder and multiple-folder detail dialogs, and in `VideoPlayerActivity` for `videoView`. The tests need it too: `StartApp.start` and `JobsTest`, both in `list()` and in the `VideoView` lookup on the player activity. Doing all of them together leaves no stray warnings and keeps the style consistent. I'll also check any other activities or adapters in the project for the same pattern.

No new test is needed, because the change is meant to be behaviour-neutral. What pins it down is that the project compiles cleanly and the existing Robolectric tests keep passing. `JobsTest` still finds the list, clicks the first row, launches the player, and sees the expected video path and start state on the shadow `VideoView`. `StartApp` still walks the list adapter's rows. If either fails to compile, the SDK assumption is wrong.